The device-information utility helpers carry an unexplained "2" suffix: getMacAddress2, getDeviceId2 and getNetworkOperatorName2. These names read like leftover duplicates and confuse callers. They should go by their plain names, with every caller updated, so the API is clear.

The utility DeviceInfo class exposes getMacAddress2, getDeviceId2 and getNetworkOperatorName2. Each returns an empty string when its permission is missing. getDeviceId can also pass through a null from the TelephonyManager when READ_PHONE_STATE is granted. The metric DeviceInfo class calls the first two to fill "macWifi" and "imei", and UserInfo calls the third for "carrier". The suffix tells callers nothing and suggests an older variant exists. I am renaming the three methods rather than adding unsuffixed wrappers, because wrappers would keep the confusing names alive beside the new ones.

Behaviour must not change. The metric keeps its empty-string check for the MAC address and its null-and-empty check for the IMEI, since getDeviceId can still return null. The comment that compares the two methods needs its reference updated too. I still need to search the project for any other caller of the old names, because a missed one breaks the build. A test should confirm that empty or null values still skip the parameters and non-empty ones are added.